The end-to-end tests create a fresh database whose scales point at a default network address. Monitoring and transmission then try to reach some other host during the run. The tests should keep all scale traffic on the local machine, so they stay isolated and predictable.

In MainAppTest, the setup walks through the wizard until the login screen (#btLogin) appears. By then the new database exists, and its Balanca rows carry whatever endereco the creation step gave them, probably a default address. From there the app's monitoring and transmission code probably starts contacting that address, which reaches beyond the test machine. MainAppServidorTest has the same exposure just before it double-clicks an ItemLoja to enter a store.

I'll add a static helper that gets an EntityManager from GerenciadorBaseDados and runs a bulk JPQL UPDATE setting every Balanca's endereco to 127.0.0.1 inside a transaction. A bulk update is simpler than loading and editing each entity, and it covers however many scales the seed creates. I'll call it right after login appears in MainAppTest, and from MainAppServidorTest before it opens the store. The timing matters. The rows must already exist, and the rewrite should land before monitoring starts, although any work that began earlier may still need a look. A useful test would assert that no Balanca keeps a non-loopback address.